Unticking goods in the shopping cart does nothing useful. The whole cart still goes to checkout, and the total still counts every item. Ticks are tracked by row position, so after a reload a tick can land on a different item. Goods added to a cart that already has ticks show unticked. A recycled row for goods with no picture shows the previous row's picture. A quick quantity change on another row can send the wrong number for an item. Ticks should follow the goods, unticked goods should stay out of the order, and each row should show only its own data.

The adapter keeps selections in the static map isSelected, keyed by row position. init fills that map only when it is completely empty, and then only for ITEM_INTRODUCE rows. getView sets the checkbox to checked whenever the position has any entry, whatever its Boolean value. In setData the checkbox's listener is set to null and never replaced. So a click flips the box on screen but leaves the map unchanged. The next getView, or the next read of the map by the cart screen, still sees the row as selected. That is the main reason unticked goods reach checkout.

Position keys cause a second problem. The map is static and outlives the adapter, and a reload can reorder the rows or insert a new shop header. After that, an old entry points at whatever row now sits at that index. A header row could even inherit a goods row's entry. The fix is to key by cart id, which is a String that stays with the goods across reloads. init should then add an entry, starting true, for every goods row whose cart id has none yet. Because the map is no longer filled only when empty, goods added later start ticked and earlier choices are kept. The checkbox should be checked only when the entry is Boolean.TRUE. A header's cart id, possibly null, then reads as unchecked without any special case. In setData the checkbox gets a click listener that writes its own isChecked state under the row's captured cartid. I could rebuild selections from the checkbox views instead, but rows are recycled and off-screen rows have no view, so the map has to stay the source of truth.

Shopping_cart reads isSelected by index in setdata, so it must move to cart ids as well. Its checkout branch currently hands over the whole mlistgoods with the displayed total. It should hand over only the result of setdata instead: each selected goods row, preceded by its shop's header. The total should be recomputed from those goods. Tests that open the cart several times need the static map cleared before and after each run, or ticks will leak between them.

Row recycling has a separate bug. In the convertView branch the image loader runs only when the path is non-empty. So a recycled row for goods with no image keeps the bitmap of the row it replaced. Clearing the ImageView with setImageDrawable(null) before setting the tag and loading fixes this. A row with an image gets its picture when the load finishes, and a row without one stays empty.

update reads the field number inside the worker thread. If another row's add or subtract button changes number before that thread runs, the wrong quantity is sent for this cart_id. Copying number into a final local before the thread starts pins the value to the click that caused it. This is smaller than passing the number through every caller, and it keeps the existing contract that number is set first. The reply still arrives on myhandler as what=2.

Tests should pin down four things. First, goods added after an earlier cart visit show ticked. Second, clicking a checkbox unticks it, and checkout then receives only the remaining goods with their shop header and a matching total. Third, a recycled view bound to goods with an empty image path has a null drawable after first showing a real image. Fourth, every test starts with an empty selection map.